When the remote config lacks the STID download retry interval key, the config helper fills in 60 s itself. Consumers should get only values actually configured. The card downloader must still retry after a failed download, using 60 s when no value ever arrives.

Today stidDownloadRetryIntervalMs maps a config snapshot without the key to 60000L. So an early snapshot that lacks the key reads as a real 60 s setting, and the trailing filterNotNull does nothing. I want missing keys mapped to null so filterNotNull drops them, and the flow emits only configured values. That moves the fallback to the caller. In registerRetryWhenFailed, first() throws NoSuchElementException if the flow completes with nothing emitted. That would end the retry coroutine, and failed downloads would never be retried. So I switch to firstOrNull and use 60000L when it returns null, and I update the KDoc on both sides.

One edge case remains. If the flow stays open and never emits, firstOrNull still suspends, just as first() does, so a retry waits for a real value. The onboarding retry test probably relied on the old helper default. It should now set stid-download-retry-interval-ms explicitly and check that a refused download is fetched again after the wait.